The history lookups in IResourceDAO are documented and named as if callers pass a ResourceSet or Resource ID, but callers need history by location (URI). Also, deleteResources takes URI IDs before set IDs, which is an awkward ordering that is easy to get backwards. The interface should describe URI-based history lookup and take set IDs first.

Right now getResourceSetHistory takes a setID and getResourceHistory takes a resourceID, and their Javadoc promises the versions for the object with that ID. What's wanted is lookup by location. For sets, that means the location of the set's primary URIMap. Since more than one set can share a primary location over time, the contract should say it returns versions for resource sets with that location, plural. For resources, it means the resource's location. I'm changing the parameter names to uri and rewriting the docs to match. The signatures stay String, so the compiler won't catch callers that still pass IDs. Every implementation and call site probably needs a manual look.

For deleteResources I'm swapping the first two parameters so setIDs comes before uriIDs, with blobIDs staying last. I'll reorder the Javadoc to match. Both are Set<String>, so again nothing fails to compile. Every implementer and caller must be updated or sets and URIs will be deleted from the wrong tables. Tests should pin down that history lookup by URI returns the expected versions, including multiple sets sharing a primary location. They should also check that deleteResources removes sets and URI maps from their respective collections.